In OrderJobsTest, two tests start by building the same thing. kotdeleteKeepsTheBilledAndTheFractionalParts and updateprintoptionBillsTheTable each fetch a table's open lines and then stamp every line with an "Inclusive" tax type and a service charge of 10 before sending them back. That loop is copied word for word in both tests. If the way lines are prepared for billing or deleting changes, both copies have to be edited by hand and could drift apart. I want that setup to live in one place so each test reads as what it checks. The tests' behaviour should stay exactly the same.

Both tests call `lines(table)`, which asks the service with ServiceName "tblorders" for the table's open lines and parses the reply as a JsonArray. They then loop over the array and add `postaxtype` = "Inclusive" and `servicecharges` = 10 to every object. The delete test does this for table 20 and then deep-copies the first line to change `item_qty`. The billing test does it for table 19 and then joins the lines into an order group for `updateprintoption` with option "1". The loop is identical in both. The only difference is the table number.

I'll add a private static helper next to `lines`. I'm calling it `billable(int table)`, because it returns the lines in the shape they take when sent back to bill or delete. It calls `lines`, decorates each object in place, and returns the same array, so each test shrinks to one line. I considered adding a flag to `lines` itself, but that would blur what `lines` does: it returns the stored lines as they are, and other tests may rely on that. Keeping it unchanged and building on it is cleaner. It also doesn't seem worth parameterising the tax type or charge when both callers use the same values.

Nothing else needs to change. Decorating in place is fine because each call fetches a fresh array. The deep copy in the delete test still happens after decoration, so `two` keeps both properties as before. No new test is needed. The two existing tests should still pass with the same assertions, which is the check that the refactor kept their behaviour.